On the friend search tab, after a search returns members, tapping the search field's clear button should remove the found members and bring back the contact search guide. This behaviour has no test, so a regression would go unnoticed.

Only a test is being added. The search tab is page 1 of the friend screen, and its layout is bound through FriendListBinding with a searchInput field, a searchIcon that starts the search and a clearIcon. After a search for "second", the tab lists that single member. Tapping clearIcon should leave the list empty and set the view model's emptyMessage back to the friend_search_guide_contact string, not leave it blank or show a "no results" message. I still need to check that the clear handler actually resets both the results and emptyMessage. If it only empties the text field, this test will fail and the handler needs fixing.

The test should use the existing helpers in this test class. It opens the screen as the first user and gets the binding from the search page's view. It types "second", taps the search icon and waits with awaitMain until names() is exactly ["second"]. Then it taps the clear icon with tapWhenBound, because that icon probably only appears once the field has text. It waits until names() is empty and asserts on the exact guide string. Checking the empty list alone would miss a case where the guide never comes back.